The edge-to-edge system bar style in EdgeToEdgeStyle is hard to read. It makes the bars transparent with a bare 0, gates the newer window controller on a bare 35, and calls a local list `list2` although nothing else in the method is named `list`. Readers have to work out what these mean. The code should say what it means directly, and behaviour must not change.

Today the method calls `fitContentToEdges`, then sets the status and navigation bar colours to the literal 0. A comment has to explain that this means fully transparent. Later it picks `ModernWindowController` when `Build.VERSION.SDK_INT >= 35` and `LegacyWindowController` otherwise. In between, a view's tag is cast to a `List` called `list2`, and its size is checked against 4 along with whether its first element is a `ColorTokens`. No other list variable is in that method, so the suffix only suggests a sibling that isn't there. I plan to replace the 0 with `Color.TRANSPARENT`, which needs an `android.graphics.Color` import. I'll replace 35 with `Build.VERSION_CODES.VANILLA_ICE_CREAM`, which keeps the same `>=` comparison and rename `list2` to `list`.

`Color.TRANSPARENT` is 0 and the version code equals 35, so nothing changes at runtime. The comments about transparency and API 35 still read correctly. The odd empty loop over the tag and the `break` stay exactly as they are; this is only about naming. The one thing to check is whether the compile SDK exposes `VANILLA_ICE_CREAM`. If it doesn't, the constant won't resolve and the build settings would need a look first. A test is mostly redundant here. At most, one check could confirm that both bar colours end up transparent and that the modern controller is chosen at SDK 35 and above and the legacy one below it.